The turn card code is full of redundant casts. Reads of the first leg from a route model's b() list are wrapped in explicit (av) casts, even though the list's element type already makes that clear. The casts make the step-position logic in the steps adapter harder to read. I want them gone, with no change in behaviour, so the current-step and scroll decisions read plainly.

In TurnCardStepsAdapter, three places read the first leg's c() value. One is the helper that returns 0 when there is no route or ti.d.a fails. Another is the deferred-scroll path that compares toStepPosition(adapterPosition) against the first step. The third is the isCurrent check that marks every step at or before c() as current. Each one casts routeModel.b().get(0) to av before calling c(). Since b() probably returns a list typed to av, the cast is noise, so I'll just drop it. The guards stay as they are: the null check and ti.d.a gate every read, and the fallback still returns 0.

I'd rather not pull the first leg out into a shared local or helper, because that reshapes the flow beyond a cleanup. I should confirm that b() is really generically typed, or the build will fail. The same cast pattern appears in TurnCardContainerLayout and should be cleaned up alongside. Existing tests on current-step marking and scrolling should pass unchanged; a test could pin that c() = 2 still makes steps 0 through 2 current.